Every time the session redraws its windows, it allocates a brand-new full-size ARGB_8888 bitmap for each window. On frequent redraws this churns memory and puts heavy pressure on the garbage collector. The redraw should reuse its drawing surface and stop allocating a fresh one each pass.

The redraw loop skips windows with zero width or height. For each window that passes, it updates mDrawingTime on the window's mAttachInfo through ReflectionHelpers. It then calls w.draw on a Canvas that wraps a freshly created bitmap. The bitmap is thrown away right after, so each pass allocates width × height × 4 bytes per window only for garbage. I keep a single Bitmap field on the instance and allocate it lazily. I replace it only when it is null or its width or height differs from the window's.

A pool or a per-window map would also work. But the drawn pixels are never read here, so one shared surface is enough. When windows differ in size, the bitmap gets reallocated as the loop moves between them. That still allocates no more than today. A new Canvas per draw is cheap, so I keep that. A test should confirm that repeated redraws of a same-sized window reuse the same bitmap and that a resized window gets a correctly sized one.